Several problems show up the longer a session of the balloon-popping game runs. Sometimes a dart fails to pop a balloon of its own colour, or pops the wrong one, when darts are thrown in quick succession. The score display cannot show scores above four digits. Balloons that have already been removed can still react to touches. Leaving the game screen for game over keeps its textures and fonts loaded, so memory grows with each round. Darts should score by the colour they were thrown with, scores up to six digits should display, and each game round should release its graphics when it ends.

In `DartContition` the hit test runs inside an `AlphaModifier`'s `onModifierFinished`, so it fires half a second after the throw. It compares `badBalloonTypeArray.get(i)` against `mDartCount % 3`, reading the field when the modifier finishes, not when the dart was thrown. If another throw advances `mDartCount` in that window, this dart is judged by the next dart's colour. So a correct hit can fail and a wrong one can score. I'll compute `final int dartIndex = mDartCount % 3` at the top of `DartContition`, before the modifier is built, and use it in all three branches. I'm not moving the check earlier, because the delay is what makes the dart appear to land. A comment will explain why the index is captured, since the field looks like the obvious thing to read.

The score `Text` in `setHead` is sized from `"XXXX".length()`, which allows only four characters. Any score of five digits or more won't fit. I'll widen it to `"XXXXXX"`, which is six characters, and update the comment to match. Combo bonuses probably push scores past 9999 in a long run. I still need to check whether anything else, such as `pointTimeText`, needs the same widening.

When a balloon is removed, the code unregisters its physics connector, destroys the body, detaches the sprite and drops it from `aray` and `badBalloonTypeArray`. It never unregisters the sprite as a touch area, so the scene probably still delivers touches to a detached balloon. I'll call `scene.unregisterTouchArea(aray.get(i))` before the detach, while the reference is still in the list.

On game over the code detaches texts and disposes the scene, but `bgTextureAtlas`, `dartTextureAtlas`, `mBitmapTextureAtlas`, `mFont` and `mFont2` stay loaded. I'll unload them after `scene.dispose()` and before `System.gc()`. The menu and system screens need the same treatment when they switch scenes, so those classes get matching unloads. For the main menu, dropping the `switchBtn` toggle also means dragging on the start button always restores its image. I still need to confirm that every entry into the game screen reloads these atlases and fonts. Otherwise a second round would draw with unloaded resources. Tests should cover a fast double throw where the first dart hits a balloon of its own colour, a score above 9999 displaying in full, a removed balloon no longer receiving touches, and a second round after game over still rendering correctly.